In the address manager, deleting an address that sits above the currently selected one leaves the selection on the wrong row. Once the list shifts, the highlight lands on a different address, and finishing can return that unintended address. The selection should stay on the address the user actually chose.

In showFailure, which despite its name handles a successful delete, the code removes the entry at deletePosition from addresses locally instead of reloading. It then clears the adapter's selected position only when the deleted row is the selected one. When a row above the selection is removed, every later entry moves up by one index. getSelectedPosition still holds the old index, so it now points to the next address, or past the end if the selected row was last.

I'm adding a branch: when deletePosition is less than the selected position, decrement the selection by one. Deleting below the selection needs no adjustment. The existing -1 case stays as it is, and since no index is negative the new comparison can't fire while nothing is selected. Reloading from the server would also fix this, but the local-removal approach is deliberate, so I keep it and extend the comment. A test should select a row, delete a row above it, and check that the selection still points to the same address and that finish returns it. It should also cover deleting the selected row and deleting a row below it.